Naming in the recordings code is misleading and makes it harder to read. In the adapter's filter, each copied recording is held in a variable called `contacts`, a name apparently carried over from some other use. It should be named for what it is, a recording. This is a tidy-up with no change in behaviour. Other misnamed identifiers in the project are being cleaned up alongside it.

In the filter of AdapterRekaman, every recording in ListFilter that matches is copied field by field into a new ModelRekaman. The fields are durasi, judul_rek, namafile, rek_ust, ukuran, url_rek and idfile, and the copy goes into filterList. The local variable that holds the copy is called `contacts`. That name describes neither a contact nor a list, so a reader has to pause and work out what it is. I am renaming it `mr`, a short form of ModelRekaman that matches the type it holds. I could have kept the field-by-field copy, or swapped it for the seven-argument ModelRekaman constructor, or added the existing objects directly. The last of those changes what filterList holds, so I am leaving the copy alone and doing only the rename.

The variable is local to that loop body, so nothing outside the adapter is affected. In the same cleanup I am renaming `dclHode` to `dclHide` in MainActivity, so every caller there needs updating too. In ModelRekaman I am renaming the constructor parameter `kb` to `ukuran`. That is only a parameter name, so callers are not affected. No new test is needed. The existing filter behaviour should stay exactly the same, including the count in results.